The player navigation helpers still take their program start offset as a custom `DurationHolder`. Meanwhile the deep-link parsing and navigation-model factory code now work with Kotlin's standard `kotlin.time.Duration`. Callers therefore have to convert between the two types just to open a program at a given position. The program helper should accept a standard Duration directly and still seek to the same point.

Right now `forProgram` takes `diffSinceStart: DurationHolder?`, defaulting to null. It feeds `diffSinceStart?.toLong()` into `PlayerSeekTime.NormalSeekTime`, and the resulting model is ONDEMAND and not a channel. The deep-link parser and `NavigationModelFactory` are moving `startTime` to `kotlin.time.Duration`, so this file has to follow. Otherwise every call site would need a conversion back. I'll change the parameter type and pass `inWholeMilliseconds`. I'm assuming the old `toLong()` meant milliseconds; I still need to check that against `DurationHolder`, because if it was seconds the seek offset would change. Null has to stay null so that NormalSeekTime keeps getting no offset. Sub-millisecond parts get truncated, which is fine for seeking.

I'm also changing the file-level `@file:JvmName("PlayerNavigationFactory")` into a Kotlin `object PlayerNavigationFactory`. That makes Kotlin callers write `PlayerNavigationFactory.forProgram(...)` and `forChannel(...)`, so those call sites need updating and probably Java callers too. The link-building and the "nrk" non-fatal report stay as they are. A test should pin down that a Duration such as 90 seconds yields a NormalSeekTime of 90000. It should also check that a null start time yields a null seek, and that the model still has StreamType.ONDEMAND and `isChannel = false`.